The bridge helper classes that the window code calls still have single-letter names: `z` opens windows, closes them and sets the next message title, `w1` handles runtime actions like firing a control event, pausing or ending the program, and `t` handles the hourglass and focus. Every call site reads as `z.a(...)` or `w1.a(...)`, so nobody can tell what a window does without opening the helper. These classes and their methods should carry descriptive names across all the generated window classes, with no change in behaviour.

In this internal window, the message window is opened through `z.a(window, (WDObjet[]) null)`, the `mWD_BTN_TRT` button's event 18 is run through `w1.a(control, 18)`, and the title for the next dialog is set through `z.b(string)` just before `o.a(10)` shows the choice. I am renaming the classes themselves, `z` to `WindowShortcuts` and `w1` to `RuntimeShortcuts`, plus `t` to `HourglassAndFocus` for the other windows that use it. Each overload gets a name for what it does: `openWithParameters`, `nextMessageTitle`, `closeAndReturn`, `runEvent`, `pause`, `resetVariable`, `endProgram`, `isSimulatorMode`, `setBusy`, `focus`. Wrapping the old classes in new helpers would leave two names for every call, so I am renaming in place. I am also leaving the other single-letter bridge classes (`o`, `t1`, `v1`, `x`) alone for now to keep this step small.

The tricky part is overloads. `z.b` with one string argument sets a message title, but `z.b(null, null)` closes a window. `w1.a` takes either a control and an event number or an argument array to end the program. So I have to map each call by the types of its arguments, not by a global search-and-replace on the name. Every file that imports these classes has to be updated together, and the import lines must change with them. There are no behavioural tests here, so the check is that the project compiles and that the OTP window still opens the message window, triggers the button event, and shows the titled choice dialog exactly as before.